The listener that handles a tap on a branch row in the broker's branch list has fallen out of step with the reworked broker screen. It still reads a mode flag and a branch list that the broker classes no longer provide under those names. It needs to follow the current state again, without any change in behaviour. In the multi-broker chart mode, the picked branch should go to whichever chart bar is refreshing. Otherwise its code and rank should go to the branch in/out screen. In both cases the list screen then closes.

Today, onClick in BranchItemSelectListener first checks FundamentalBroker.tradingMode. If it is set, the listener builds a one-element branch list from BrokerBranchCache.getByCode, using the code of the tapped row. It then gives that list to one sub-chart of TechnicalChartFragment, chosen by which refresh flag is on. Main refresh uses getSubChart1, sub refresh uses getSubChart2, and value refresh uses getSubChart0, checked in that order. The listener also sets the chart's broker id to the row's rank and sets TechnicalChartFragment.firstLoad so the chart reloads. If the flag is not set, it writes the row's code and rank into BrokerBranchInOut.branchKey and branchId. Either way it finishes the hosting activity.

The rows come from adapter.broker.branches. The broker side has been reorganised. In FundamentalBroker the public statics were reshuffled, and the flag that now stands for this selection path is a new public static, multiBrokerMode. It is probably the replacement for tradingMode, and I still need to confirm that no other reader of tradingMode is left. The branch rows on the broker object are now held as branchItems, and the sibling BranchItemClickListener already reads them that way. So this file refers to names that no longer match, and it has to be re-pointed.

I am keeping the change to a pure renaming of references. I considered leaving the old names in place as aliases on the broker classes. That would keep two sources of truth for the same mode and the same list, and the flag could drift between them. Both listeners should read the one list that the adapter displays, so that position indexes the same rows the user sees. The branching logic, the order of the refresh checks and the reset handling all stay as they are.

A few edge cases are worth keeping in mind, even though they are unchanged. If BrokerBranchCache.getByCode returns null for a row's code, the list holds a null and branchList.get(0).getCode() in the reset check would fail. That was already the case, and I am not changing it here. The reset check turns setBranchReset back off only when the chart's current multi-broker id list is non-null and its first entry equals the picked code. The comment describes this as the chart already holding just this one branch, so picking the same branch again keeps its data. If the mode is on but none of the three refresh flags is set, nothing is stored, yet the activity still finishes. Since position indexes branchItems directly, that list must be the one backing the adapter.

Beyond this file, every other reader of the old flag and the old list field needs the same update. BranchItemClickListener is already done. Whatever sets the mode flag before this list opens must now set multiBrokerMode, and that still needs a look.

A test should cover each path. Turn multiBrokerMode on with main-bar refresh and tap a row. The sub-chart 1 branch list should then hold exactly that row's cached branch, its broker id should equal the row's rank, firstLoad should be true, and reset should be off only when the same code was already first in the list. Sub and value refresh should do the same for sub-charts 2 and 0. With the mode off, branchKey and branchId should match the tapped row. The activity should finish in every case.